The check-in instrumentation test never exercises the "Check in later" button on the contact data step. That button should bring up a confirmation dialog, and "Back to check-in" should return the user to the same step. Add coverage for that flow so regressions get caught.

Right now, after the test taps "Done" in TravelDocumentFragment, it waits for ContactDataFragment to show "Ada Tester". Then it taps ci_contact_data_done_btn and checks the confirm-data screen. Nothing covers the "Check in later" exit. If that path broke, for example by skipping the confirmation or closing the flow when the user backs out, the test would not notice. I want to tap "Check in later" on ContactDataFragment and wait for CheckInLaterDialog. I'll assert that its texts include the question "Do you want to check in later?" and "CHECK IN LATER", then tap "Back to check-in".

The natural spot is just before the existing wait for "Ada Tester". That wait then proves the dialog dismissed us back onto the contact step with its data intact, and the remaining assertions keep running unchanged. Dismissing through "Back to check-in" rather than confirming keeps the journey going. I'll need to confirm that List, Arrays and assertTrue are already imported. I also need to check that the dialog's text matching works with waitFor and tapText.